The categories grid toggle in the main screen switches between two columns and one column, but the toggle's icon probably does not reflect the current layout, and the chosen layout may not survive the screen being destroyed and reopened. The button should show the icon matching the current layout, and the one-column choice should persist across restarts.

Today the browsing test only checks that the categories recycler's StaggeredGridLayoutManager starts with two spans and drops to one after tapping horizontalToggle. Nothing pins down which drawable the toggle shows or whether the choice is remembered. The fix probably keeps the layout preference in stored settings, such as AppPreferences (which still needs a look), and sets the toggle drawable from that preference whenever the span count is applied. That should happen on first start as well as on tap, not only in the click handler, so a fresh screen comes up consistent.

The test should assert span count and icon together for each state: two columns with ic_categories_horizontally_24dp, and one column with ic_categories_vertically_24dp. I compare drawables by constantState, using AppCompatResources so vector icons resolve the same way the view loads them. After the toggle, I pause, stop and destroy the controller, start again, and expect one column with the vertical icon. That pins down both the persistence and the icon restore on creation.